The calendar write screen's location spinner helper reaches straight into the view model's mutable state. It assigns the locationList property and emits on the raw eventFlow. The view model is being tightened so outside helpers stop touching internals directly. This helper must keep working through the view model's own surface.

Right now emitLocationSpinner builds a list that always starts with LocationInfo.ofEmpty() at index 0. It then appends the mapped locationRec entries, with null id, name or status turned into empty strings, or nothing if the record list is null. It assigns the result straight to model.locationList and then emits ShowLocationSpinner(onSelected) on model.eventFlow. The view model is moving toward a split where it owns its mutable flow and state and exposes narrower members. The sibling helpers emitShowProgress, emitHideProgress and emitFinishCUDLocation switch their emits to model.viewStateEvents. So this helper should do the same, and set the list through a setLocationList call instead of writing the property.

The list construction and the order stay as they are. The list must be replaced before the spinner event goes out, or the spinner would show stale entries. I need to check that setLocationList and viewStateEvents are reachable from this internal top-level function. A test should pin down four things. Index 0 is the empty entry. Null fields become empty strings. A null locationRec leaves only the empty entry. ShowLocationSpinner arrives after the list is updated.